The injected collaborators on the browser client and on TwidCrypto have names that do not match what they are, such as a field called certRepository that answers certificate-manager questions. Rename them so each name matches its role, with no change in behaviour.

Today CheckCertTask looks up the certificate through client.certRepository.getFirstCert. When none exists, it asks client.certRepository.hasTempKey (keyId null) to choose between EXISTENT_KEY and CERT_NOT_FOUND. The sibling tasks follow the same pattern. ImportCertTask calls importCert on a field named certManager, so that field is probably the app catalog. DeleteCertTask clears a field called pendingData that really holds the signer domain. In TwidCrypto, a CertManager sits in certStore, an AppCatalog in certInfo, and a ClientStore in keyManager. Someone reading a call site would guess the wrong collaborator.

I'll rename the fields to follow their types: certManager, appCatalog, clientStore, certStatus, clientSession, signerDomain. I'll then update every call site, including CheckCertTask's two calls. I'm renaming instead of adding adapter methods because the objects and their methods are already right, and only the names mislead. The risk is a call site left pointing at the old field, or one bound to the wrong object, which the compiler only catches if the types differ. Other tasks still need a look. Tests should pin down that CheckCertTask still returns EXISTENT_KEY versus CERT_NOT_FOUND as before, and that import and delete results are unchanged.